The target-selection goals in TseladoniaEntity that take filter predicates use the raw NearestAttackableTargetGoal type. This concerns the goal against other tarantulas and the goals against cows, pigs and sheep. Without a type argument, the filters do not get a properly typed candidate, so this part of the class does not build cleanly. I want these goals to type-check while keeping exactly the same targeting rules.

In registerGoals-style setup, TseladoniaEntity adds several NearestAttackableTargetGoal instances to f_21346_. Four of them pass a filter. One is a lambda that rejects tarantulas carrying an egg or where m_6162_ holds for either spider. The other three are LivingEntity::m_6162_ method references for Cow, Pig and Sheep. All four are created as raw types. With a raw type, the generic predicate parameter is erased, so the lambda's target is probably treated as Object. Calls like target.m_20088_() and target.m_6162_() then don't resolve, and the method reference likely has the same trouble. At best the compiler emits raw-type and unchecked warnings.

The smallest fix is the diamond operator on these four constructions. It lets the compiler infer T from the Class argument (TarantulaEntity.class, Cow.class and so on), so the predicate is typed and the existing lambda bodies and method references compile unchanged. I prefer this to casting inside the lambda or spelling out explicit type arguments. Casting would hide the problem, and explicit arguments add noise. The Silverfish and Endermite goals pass no predicate, so they don't need the fix and I'm leaving them as they are.

The behaviour must stay identical. A tarantula is still targeted only if it has no egg and m_6162_ is false for both it and this spider. Livestock is still targeted only when m_6162_ holds for it. The priority numbers and the 5/true/false arguments also stay the same. Other files in this change may need a look for the same raw-type pattern. A test should confirm the class compiles and that these filter conditions still decide targeting as before.